The attendee list in the conference drawer can crash the app when conference events arrive early. If someone joins, leaves, or has their info updated before the attendee view finishes its delayed load, the fragment touches an attendee adapter that does not exist yet. The same thing happens in the layout-adjust attendee management screen. These events should be ignored or handled quietly until the list exists. The list should still show the correct attendees once it appears.

Several AttendeeFragment callbacks use mAttendeeAdapter without checking it: newJoinConf with a list, quitConference when the PTZActivity drawer is showing, and userInfoUpdate. The adapter is only created by the delayed load. Presenter events that arrive before that load hit a null reference. Deferring those events or building the adapter earlier would mean reworking the load. That isn't needed, because the adapter the load creates reads the current attendee list anyway. Skipping updates before the adapter exists loses nothing, and a null check is enough. I'll add a comment in newJoinConf explaining why skipping is fine.

The guards have to stay narrow. In quitConference, quitConferenceMessage and the 500 ms updateOnlineRunnable post must still run when the adapter is null, so only removeAttendee gets guarded. In userInfoUpdate, the local-user manage-button logic checks mPresenter, not the adapter, so it stays outside the guard. LayoutAdjustAttendeeManageFragment has the same pattern with mLayoutAdjustAdapter and needs the matching guards. In its quit path, an early return when the adapter is null also skips refreshPublishArea; I probably need to confirm that this is acceptable. A test should fire join, update and quit events before the delayed load and check for no crash. It should also check that the quit message is still shown, and that the list is correct once the load runs.